Three problems show up in the catalog search and episode screens. If a user types one query and then another, a slow answer to the first query can arrive late and replace the results of the second. Search results appear as plain title buttons, not as the meta cards used elsewhere, which show the item's kind and an Open action. Marking an episode unwatched from its detail screen loses the saved position, so "Resume from…" disappears. All three should behave consistently: the latest query's results stay shown, results are cards, and marking keeps the position.

Today the search host keeps a single results, loading and error state for every query. Each fetch writes into those same states when it finishes. So if the answer for "heat" arrives after the answer for "dark", it overwrites what is shown. I could compare the query inside the callback, or cancel the earlier call. It is cleaner to give each trimmed query its own set of results, loading and error states, remembered with the query as the key. A late answer then lands in states that nothing reads any more. A query shorter than 2 characters starts with loading false and makes no fetch.

ResultRow currently draws each result with Cells.button and the title. I want it to render an ItemRenderer meta card, variant 1, built from the item's title, type and poster. Its Open action does what the button did: select the item and clear the old details and error. The standalone metaCards helper in MainScreen and its test in ScreensTest become redundant, so they go, and the catalog test takes over that coverage. ProgressActions passes 0L as the position. It should pass progress.positionMs, the way the row's toggle does.

In the test, I install a dispatcher that holds any request containing "search=heat" on a latch. I type "heat", wait for the second request, then type "dark" and settle on "2 results". Then I release the latch, give the late response time to arrive, and check that "2 results" is still shown. The extra "heat" request raises the expected request count from 3 to 4. The result card must show the "Movie" label, and pressing "Open" must reach the details. After "Mark unwatched", "Resume from 2 min" must still be there.